The alarm picker screen is hard to read because its local names don't say what they hold. The priority-dialog preference key has a cramped name, the fragment arguments bundle is called something misleading, and the "next day" date is named as if it were a 24-hour offset. The token-dialog callback's parameters are called isChecked and fidName when they mean "upload this alarm" and "token name". The sibling edit screen already uses tokenName. I'd like this screen's names to say what they mean and to match that screen. Behaviour must not change at all.

This is a naming cleanup in AlarmPicker, done together with the same cleanup in AlarmEdit and Alarms. Nothing the screen does should change. The preference constant WANTSPDIALOG holds the SharedPreferences key "wants priority dialog". Only the Java identifier becomes WANTS_PRIORITY_DIALOG, in standard constant case. The key string itself stays as it is. If I changed the string, every user who has already turned off the priority dialog would see it again, because getBoolean falls back to true.

In the date and time picker fragments, the bundle from getArguments() is called mustHaveValues. The name is wrong, because the code right after it handles null and falls back to the current Calendar. The comments say so too: arguments are only there when the activity passed values. Calling it args matches how it behaves. The lookups by "year", "month", "day", "hour" and "minute" stay the same. In the snackbar "tomorrow" action, in24Hours is built with plusDays(1). In Joda that keeps the same wall-clock time; it does not add 24 hours. The comment there already says this, and across a DST change the two really give different results. So the name should be tomorrow, which also fits the action. The Joda-to-Calendar month adjustment of minus one stays.

The largest part is onOkClicked. Its parameters are isChecked and fidName, which describe the dialog widget and some unclear abbreviation rather than what the values mean. What the code does with them is simple. The Boolean decides whether "UPLOADED" is put as true or false. The string is passed to the Alarms constructor as the token name. I'm renaming them to shouldUpload and tokenName. AlarmEdit already uses tokenName for the third parameter, so both implementations of the callback end up with the same names. AlarmEdit is getting the same shouldUpload rename. In Java, parameter names are not part of the interface contract, so the dialog interface itself doesn't have to change. Still, the interface declaration in the token dialog probably uses the old names, and it's worth checking so all three agree. The comment about unboxing a null Boolean has to name the new parameter. The unboxing risk itself stays; I'm not changing how the value is handled here.

Two small cleanups in the same spirit. The website read assigns through a temporary web variable; it can go straight into website. The empty catch stays, so a missing EditText still leaves website as "". The NullPointerException variable engex becomes e. The catch is still empty.

Other options the code points to, like turning the Boolean into a primitive or making the arguments required, would change behaviour or the interface. They don't belong in a rename. All the string literals stay the same: the preference key, the bundle keys, "create", "alarmclass" and "UPLOADED".

For tests, any existing check on the picker should still pass unchanged. If I add one, it should check three things. Confirming the token dialog with upload off sends the service intent with "UPLOADED" false. With upload on, it is true. The Alarms object sent through intent carries the token name from the dialog. A second check: the "tomorrow" action sets the date one calendar day later and keeps the same hour and minute. A third: a stored false under "wants priority dialog" is still read as false.